The text field tests never check what the Home and End keys do. A regression that breaks jumping the cursor to the start or end of the text would go unnoticed. A test is wanted that pins this down.

The tests already cover arrow keys, including left-arrow movement in right-to-left text, through an InputConnection obtained by focusing the first of three fields. Nothing checks KEYCODE_MOVE_HOME and KEYCODE_MOVE_END. I add only a test, no production code. Whether the key handling already moves the cursor correctly still needs a look; the test will show it. I reuse the existing helpers: InputTest.show for the fields, focus to get the connection from the ComposeHostView owner, and key to send the events with no meta state.

The test commits "copy me" into the first field. Committing leaves the cursor at the end, so pressing End first would prove nothing. That is why Home comes first: it must collapse the selection to range(0, 0). End then has to move the cursor back to range(7, 7), the length of the text. I check the plain EditorState snapshot's selection each time, not the text, since the text must not change.